The second home screen has several problems. On screens with fractional density, the bottom padding comes out too small: at 2.75 it is 60 px instead of about 82. On newer Android versions, cell lookup is attempted with only coarse location granted, which is not enough there. After the view is rebuilt, the old slider loops keep running against a view that is gone. Menu actions can act on stale member data after member info refreshes. I want correct padding, a permission check that matches the OS version, loops that stop with their view, and navigation that uses current member data.

Today `density` is an int filled with `(int) metrics.density`. The existing comment admits the cast truncates, so 2.75 becomes 2 and the `30 * density` bottom padding ends up 60 px. The same expression appears in `onViewCreated` and again in `onConfigurationChanged`, for both landscape and portrait when `footerMenu` is not "yes". I will make the field a float, store the raw density, and cast only the product, `(int) (30 * density)`. At 2.75 that gives 82 px. All four padding sites must change together, or rotation would switch between two different paddings. The companion fragments have the same int field and casts, so I am fixing them the same way. Rounding the density up front would be the other option, but it keeps the error, and the product is the only place an int is needed.

The cell lookup is gated on `ACCESS_COARSE_LOCATION` plus `READ_PHONE_STATE`. From API 29, `getAllCellInfo` needs fine location, while on older versions `getCellLocation` needs only coarse. So on newer devices the guard passes with just coarse granted, and the call behind it lacks the permission it needs. I will pick the permission by `Build.VERSION.SDK_INT <= 28` and add a comment saying why. When the check fails, the existing defaults apply (`lac = 0`, empty mcc/mnc, and probably a cid of "0"), which is the right fallback. Requiring fine location on every version would be stricter than older devices need.

For the handlers: `onDestroy` already clears `autoSlideActive` and drains `mainHandler`, but never touches `autoSlideHandler`, so anything queued there outlives the fragment. I will drain it too, with a null check, because it may never have been created when there is no member id. `onDestroyView` only nulls `binding`. The slider timers post to `mainHandler`, and `onViewCreated` replaces that field with a fresh handler. Without a drain, the old view's loops keep rescheduling and touch a view that no longer exists. Draining `mainHandler` in `onDestroyView` ends them before the next view starts its own. I will also update the comment that says `onDestroy` stops them.

The `MenuNavigator` is built in `onViewCreated` with the `menuData` that exists at that moment. The member-info observer calls `applyMenuData`, which probably swaps `menuData` for a new object, so the navigator keeps the stale one. The observer will also set `navigator.memberInfo = menuData` after applying. Rebuilding the navigator on each event would also work, but other listeners already hold it, so updating its field is simpler. The other fragments get the same treatment. I still need to check that `applyMenuData` really reassigns the field rather than mutating it in place.

Edge cases: a density below 1 now gives nonzero padding instead of collapsing to 0. `onDestroyView` assumes `mainHandler` is non-null, which holds once `onViewCreated` has run. `autoSlideHandler` gets a guard because it is created conditionally.

The test should grant coarse, fine and phone state for the initial run. It should then deny fine location, rebuild the view, wait for the new slider adapter, and assert the request sends cid "0". Finally, it should idle past the slide interval and assert the old layout is not smooth-scrolling, which proves the old loop stopped.